If the push token can't reach the API at startup, for example because there is no network, it is still recorded locally as registered. Every later start then treats the token as unchanged and never sends it again, so the server never learns it and the user gets no pushes. A token the API never received should be sent again on the next start.

When Pushwoosh returns a token that differs from the stored one, the registration callback in PushMessagesManager calls configManager.setPushToken(token) straight away. It then removes the old token from the API if there was one and sends the new one with saveTokenToApi, which is fire-and-forget: the onNext body is empty and errors are only printed. If that request fails, the local copy already equals the new token. Every later start then takes the "unchanged" path and makes no API call, so the token is lost for good. The fix is to save the token locally only in onNext, after the API has taken it. On an error nothing is saved, and the next registration sees a changed token and retries.

The delete of the previous token still runs first. A failed save probably means that delete runs again next time, which is likely harmless but worth a look. The doc comments on the callback and on saveTokenToApi need rewording to match. The test should stop the mock server, start the activity and let the looper run so the request fails. It should then restart the server, start the activity again, and check that the demo user's push_tokens holds exactly one entry.